The selection API in CollectionTables uses parameter names that are confusing. The selectItem method takes parameters named tab1Indx and tab1Item, and the item-selected callback in the listener interface declares table1Index and table1Item. These names wrongly suggest the values apply only to the first tab, and one of them is misspelled. The onClick handler also keeps its view id in a local named id2, which is unclear. I want these names to say what the values mean: which tab and which drop-down item. This matters because callers and implementers read these names in their IDEs. Behaviour must not change.

Today selectItem(int tab1Indx, int tab1Item) stores the first argument in selectedTab and the second in selectedIndex. It then updates tab colours, marks the item and notifies expandAdapter. If a listener is set, it forwards both values to onTableItemSelected and resets load-more on videoAdapter. So the first value can be any tab index and the second is an item index in that tab's drop-down. The "1" in the names is wrong, and "Indx" is a typo. The listener method's table1Index and table1Item have the same problem. In onClick, the local id2 holds v.getId() and is compared against the three expandTable_table ids, but there is no id1, so the "2" means nothing.

I'll rename the parameters to tabIndex and itemIndex in both selectItem and the interface method, so the callback and the public method read the same way. I'll also rename the local id2 to plain id. I'm not changing types, order or the method names. That keeps every call site and every listener implementation compiling as it is, because Java parameter names are not part of the signature. A broader reshuffle, such as renaming selectItem or splitting the listener, would break callers for no gain. The Javadoc @param tags for selectItem need to match the new names. The Chinese descriptions ("which tab", "which drop-down item") already fit them.

Nothing else in the file should need to change. Implementations of the listener elsewhere may still use the old parameter names. That still compiles, though it's worth updating them later for consistency. There is no edge case here, since no logic moves. A quick check that selectItem still passes the same two values to onTableItemSelected, and still sets selectedTab and selectedIndex as before, is enough.